The store-tracking tab in the bookcase screen should be served by the new bookcase-module tab and no longer by the old StoreTrackFragment. The host screen still creates, checks for and drives the old fragment. As long as it does, the tab keeps the old behaviour and looks out of step with the other bookcase tabs. The tab should load the tracked list, let the user swipe or retry to reload it, and show and hide its floating action button like the other tabs. It should also keep showing a count of 0 in the edit bar.

Right now MyPubuBookcaseFragment keeps storeFragment typed as StoreTrackFragment. It then branches on `currentFragment is StoreTrackFragment` in three places. When FAB visibility changes, it sets `actionButton` on that fragment. When it sets up the edit bar, it calls `setEditButtonMode` with STORE_STRACK_MODE and a count of 0. In onResume it calls `refresh()`. The new BookcaseFragment2 gives this tab a nullable `fab`, loads the TrackApi list itself and offers `reload()`. So the host has to target that type, or its checks never match the new fragment and the tab gets no FAB control and no refresh on resume.

I'll change the field type and the three `is` checks to BookcaseFragment2. The visibility call becomes `storeFragment!!.fab?.setVisibility(visibility)`. The safe call matters because `fab` is only assigned in onCreateView and is null before the view exists. onResume calls `storeFragment?.reload()`. `reload` returns at once when `loadExecutor` is null, which is the case before the view exists and after onDestroyView, so calling it early or late does no harm. The store-track branch keeps the count of 0. Where storeFragment is created and given to the pager or transaction probably needs the same type change. I still need to look at that, and at any other reference to StoreTrackFragment.

A test should check several things with the store tab current. FAB visibility changes reach the new fragment's `fab`. The edit bar uses STORE_STRACK_MODE with 0. Resuming the host starts a reload. Toggling visibility before the tab's view is inflated must not crash.